The comparator that orders play infos by episode count, largest first, relies on a project-local SortUtils helper for its null-tolerant value comparison. That helper is going away, so the comparator needs to use the standard Kotlin comparison utility instead, with the same ordering behaviour as today.

PlayInfoEpisodeCountComparator computes an episode count for each side, taking the size of the episodes list when it is non-null and treating a missing list as 0. It then returns SortUtils.compareValues(num2, Integer.valueOf(i)), putting the second argument's count first so that larger counts sort earlier. The need is to remove the dependency on SortUtils, which is probably being retired elsewhere in the project. Kotlin's ComparisonsKt.compareValues has the same contract: it orders nulls first and otherwise uses compareTo. So I can swap the call at both return sites and add the kotlin.comparisons import without changing any logic. Writing an inline Integer.compare is not a good fit because num2 is a boxed value that may be null, and compareValues already handles that case.

Any other callers of SortUtils still need a look so the helper can actually be deleted. A test should check that a descending order is kept, that a null episodes list counts as zero, and that two equal counts compare as 0.